Several screens and helpers each carry their own private copy of the "close a stream and ignore close failures" logic. Some have a closeQuietly method and some have hand-written null-check/try/catch blocks or closeDownload helpers. The copies drift apart and add noise. I want one shared helper in the utils package that every download and copy path uses, with the closing behaviour unchanged.

In this chat room activity, a private static closeQuietly(Closeable) null-checks its argument, closes it and logs any IOException. The file-copy catch block calls it once for the input stream and once for the output stream before deleting the partial target. The download finally block calls it for output and then bfi before disconnecting. The same method exists almost word for word in the video player activity and in Downloading_Dialog. Image_List and Dynamic_Module have closeDownload helpers, and StoregePath and ShowBook have inline blocks. That is the duplication I want gone.

I'll add a varargs closeQuietly(Closeable...) to MyFunction. A single-argument shared version would still leave paired calls everywhere. Each element is skipped when null and closed independently, so one failed close does not stop the next. Argument order keeps the current close order: input before output in the copy, output before input in the download. Connection disconnects stay at the call sites because HttpURLConnection isn't Closeable. The now-unused Closeable imports go, and the file delete after a failed copy stays where it is. A test should check that a null entry is skipped and that a throwing closeable doesn't prevent later ones from closing.